In the SDMU scenario controller, the flag that records a lost connection is named connectionLostOccuredOccured, with "Occured" doubled. It reads like a typo and does not match its sibling flag abnormalNullSpeedOccured. This makes the sampling and interruption logic harder to read and search. The field should get a clean name that matches the existing convention. Behaviour must stay exactly the same: only the naming changes.

The controller keeps a private boolean that marks a lost signal during acquisition. It is cleared at the start of the acquisition phase, together with abnormalNullSpeedOccured. Inside the synchronized block it is set to true whenever a negative mileage arrives, which the comment there describes as the signal of a lost connection. The sampling loop checks it on each sample. When it is true, the loop logs "Annulation echantillonage sur perte de signal" and restarts by calling sampleSpeed again with the same arguments. The only problem is the name connectionLostOccuredOccured, whose duplicated suffix is clearly accidental.

I'll rename it to connectionLostOccured. That mirrors abnormalNullSpeedOccured and keeps the existing "Occured" spelling used in this class. I could correct the spelling to "Occurred" across both flags, but that would touch more than this stray duplicate. A consistent pair is the smaller and clearer step.

The field is private, so only the uses inside this class have to change: the declaration, the reset at the start of acquisition, the check in the sampling loop, and the assignment on negative mileage. I need to update all four together, otherwise it will not compile. Subclasses can't see a private field, but I'll still grep the project for the old name in case it appears in comments or logs. No test needs new assertions. Existing behaviour is the thing to keep: a negative mileage during acquisition should still cause a logged restart of sampling.